Lucene field names for the documentation index are written as bare string literals in several places: the search code that reads hits and highlight strings, the index reader, and the per-field analyzer setup. Nothing ties these spellings together. A typo or rename in one place would silently break searches or highlighting with no compile error. The names should be defined once and referenced everywhere, so writers and readers of the index always agree on them.

Right now DocumentationSearch builds each SearchHit by calling document.get with literals like "page", "anchor", "kind", "title", "signature", "module" and "body". The highlight-strings code loops over a literal array of "title", "signature" and "body". DocumentationIndex also uses literals: "kind" with the value "meta" for the meta documents, plus "page", "digest", "modules" and the numeric "order" field it sorts sections by. DocumentationAnalyzers maps "titleParts", "signatureParts" and "bodyParts" to the PARTS analyzer. Each of these has to match what the indexer writes, but only by convention. A misspelled name just makes get return null. For "kind", that null would reach Kind.valueOf and fail at runtime rather than at compile time.

I'm collecting the names as constants in one internal Fields holder next to DocumentationIndex and SearchQuery, and replacing every literal with them. That includes the "meta" kind value, because it is a stored term and not just a label. An enum would need .name() or a lowercase mapping at every call site and would add noise, so plain String constants are the simpler choice. The values must stay exactly the same so existing on-disk indexes still read correctly. The indexer, and probably SearchQuery, likely use the same literals and need to be checked and switched too. Behaviour should not change. A test that indexes a page and checks that search returns the expected page, anchor, kind and snippet would pin that down, along with a check that readSections still returns sections in order and leaves out the meta document.